The bank-card scan screen never actually scans. It opens the camera, but nothing starts the recogniser, so no buffers ever arrive and the user just waits. Scanning a card should fill the binding form's number and bank and let the card be bound.

CaptureHandler runs on the main looper and holds the activity and the CameraManager. It already knows what to do with a recogniser buffer: parse it, end the scan with the resulting card, and drop anything that arrives after quitSynchronously. But nothing ever feeds it, so the capture screen sits idle once the camera opens. The handler is probably built once the surface exists and the camera is open, so its constructor is a natural place to call BankCardRecognizer.start(this, 0). That way the recogniser is bound to the handler that consumes its messages. Starting it from the activity would mean passing the handler around separately. What the 0 argument means, and how start reaches the camera, still needs checking in BankCardRecognizer. I also update the class comment to say the handler starts the recogniser.

One edge case is a late buffer after quit. The existing dropping covers it, provided the recogniser posts through this handler. The test sets the bankcard.scan property and drives surfaceCreated by hand. It should pin down that the capture activity finishes, that the form shows "6222 0200 1234 5678 901", and that the bank name resolves to 工商银行. The property is cleared afterwards so it cannot leak into other tests.